The auction order screen builds its tab strip with MagicIndicator's CommonNavigator, LinePagerIndicator and BadgePagerTitleView. But it fills the navigator and binds it to the ViewPager through a set of in-house wrapper types: TabPagerAdapter, PagerIndicator, ValueChangeListener and MagicIndicatorBinder. Several other tabbed activities do the same. These wrappers duplicate what the library already provides, hide the library's real API behind names that do not match it, and add a layer to maintain. The screen should keep the same tabs, indicator line and pager syncing while depending on the library directly.

Today setupIndicator creates a CommonNavigator in adjust mode. It sets an anonymous TabPagerAdapter that returns the selected-tab count in getCount, a LinePagerIndicator from createTabView, and a BadgePagerTitleView wrapping a ColorTransitionPagerTitleView from createPageView. It then hands the navigator to magicIndicator and calls MagicIndicatorBinder.bind with the viewPager. Everything concrete already comes from net.lucode.hackware.magicindicator. Only the adapter base class, the two return types and the binder are the unnamed wrappers, and they appear to mirror CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper one for one.

I want to drop the wrappers rather than keep them as thin aliases. They add indirection without behaviour I can see, and the names are misleading: "ValueChangeListener" is not a listener, and "createTabView" returns an indicator, not a tab. I'll extend CommonNavigatorAdapter and rename the overrides to getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. I'll replace the binder call with ViewPagerHelper.bind(magicIndicator, viewPager). I keep the call order of setNavigator first, then bind. The method bodies stay as they are: line height and offset via DensityUtil, and the normal colour of #999999. Both LinePagerIndicator and BadgePagerTitleView already implement the library interfaces, so the return statements need no casts.

The same pattern is in ChoseCarToPayActivity, SearchSubscriberActivity, PreSaleOrderActivity, SubscriberDataEntryActivity and probably others, so they all move together. SearchSubscriberActivity's getIndicator returns null, and CommonNavigator should tolerate a null indicator; that still needs a look. ChoseCarToPayActivity calls setCurrentItem(0) after binding, and that ordering has to stay. Once nothing references the unnamed wrapper classes, I can check whether they can be removed. I'll leave DensityUtil, StringUtils, ToastUtils and UiOptions alone.

A test, or at least a manual check, should confirm a few things. The auction order tabs render with the same count. The line indicator follows page swipes. Tapping a title switches the pager, and swiping the pager moves the selected title. That confirms the binding behaves as MagicIndicatorBinder's did.